The settings pane tests check that picking "Alliance Tournament XXI" sets the current tournament, but they never check that the choice reaches the rest of the UI. The bottom status bar should show the short name (AT21) once the tournament is chosen, and a test should hold that in place. Separately, the skill-set test waits for the text "Tarna Veld" after creating a skill set. That wait is a weak signal that creation has finished, and it should wait for something reliable before clicking "Set as Default".

Today `activeTournamentIsChosen` composes only `TournamentSettingsPane`. It clicks "None", then "Alliance Tournament XXI", and asserts that `currentTournamentDescriptor?.id` is "at21". That proves the state changes but not that anything displays it. The status bar is where a user sees the active tournament, so I want the test to render `BottomStatusBar` in the same composition, placed after the pane inside a `Column`, and assert that a node with text "AT21" exists. `BottomStatusBar` probably reads the window manager from `LocalIxlavikWindowManager`. So I build an `IxlavikWindowManager(IxlavikContext.settings)` in the test and supply it through `CompositionLocalProvider`, rather than reaching into whatever `setPane` sets up. I rename the test to `activeTournamentIsChosenAndShownInStatusBar` to say what it covers, and I keep the descriptor-id assertion so both the state and the display are checked.

In the skill-set test, `waitForText("Tarna Veld")` follows "Create Skill Set". By then "Successfully retrieved Tarna Veld's skills!" is already on screen, so depending on how `waitForText` matches, the name may be found before the new skill set exists, or the match may be ambiguous. A UI-text wait is an indirect check on creation. I'd rather wait on the model: `rule.waitUntil(10_000)` until `IxlavikContext.skillSets.handles.size == 3`. The count 3 assumes this test's fixtures start with two handles, which I still need to confirm against the setup.

The remaining assertion stays as it is: the default skill set's name must resolve to "Tarna Veld". No production code needs to change if the status bar already shows the tournament's short name. If "AT21" isn't found, that points to a real gap in the status bar rather than in the test.